The view-binding classes look up child views with ViewBindings.findChildViewById but pass the ID first and the root view second. The helper expects the parent view first and the ID second. So every bind call, including the prechat form binding, does not match the helper's contract. The lookups should take the root view and then the ID, so that binding finds its children and reports the right missing ID.

In the prechat form binding, the bind method sets id to each child's resource ID. It then calls ViewBindings.findChildViewById(id, rootView) for the recycler view, the submit progress indicator, the pre-chat form progress indicator and the submit button. If any result is null, it breaks out of the missingId block so the shared error path can name that ID. The container itself is just rootView cast to ConstraintLayout, with no lookup. The helper's signature takes the root view first and the ID second, so the reversed arguments do not fit the API. Every lookup here is wrong in the same way. I put the arguments in the order (rootView, id) at each call. The casts, the null checks and the order in which the children are checked stay as they are. Since id is still set before each lookup, a missing child is still named correctly.

The same reversal runs through the other binding classes, such as the sort-option, storage-option, collaborator, what's-new, articles-list and card-scanner bindings. They all need the same fix so they stay consistent. Some of those files may not be updated yet, and they still need a look. A test should inflate this layout and check that all four fields come back non-null. It should also remove one child and check that the exception names the first missing ID in check order.